In SyncShowPage, the local variables that hold each exercise page view are called `gv`. This name is unclear. It reads like a leftover from some other view type and does not say what the object is. The code should use a descriptive name in both the page-change handler and the loop that builds the pages. Behaviour must stay exactly as it is, so that readers can follow the scroll-nudge logic more easily.

Two places use `gv` as a local. The first is the page-selection callback, which gets the SyncShowView at `position` from `mTabPageViewList`, reads its scroll position, and scrolls it one pixel down and back so the page goes through two scroll changes while it is swiped. The second is the loop over `mExerciseList`, which builds a SyncShowView for each ExerciseItem, turns off the vertical scroll bar, sets the exercise, calls `scrollTo(1, 1)` and adds the view to the list. Nothing is broken. The two-letter name just hides the fact that each object is one pager page, which makes the one-pixel trick harder to follow.

I am renaming both locals to `pageView`. That names the role of the object in the pager, and I prefer it to something type-based such as `syncShowView`. The names are local to each method, so nothing outside them changes. The calls, their arguments, their order and the existing comment all stay the same. I will check that `pageView` does not shadow a field in either scope. No new test is needed beyond confirming the file compiles and paging still works.